Several comments in the main-interface edit screen, about how the position of the shown/hidden divider is worked out, are hard to read. Some lines run past the width the rest of the file keeps to. The one in the row-binding code explains dividerIndex only in terms of itself ("dividerIndex is the divider's position"), so it never says what is actually being counted. These comments should be rewrapped and reworded so that each one plainly says what the count is. The code's behaviour must not change.

Each of the three places (the drag-drop handler, the row binding, and the iv_add click case) works out dividerIndex by looping over bodyItems. In the binding code the loop counts items whose tag is 0, and the ordering rule puts every shown row before the divider, so that count is the divider's position. The comment above that loop does not say this. It only says dividerIndex is the divider's position, which restates the variable name. I want it to say that the count of shown rows is what gives the divider's position, because that is the fact a reader needs in order to trust the loop.

The other two comments are correct but too long. In the drag comment, one line carrying the first example runs past the width the nearby lines use. I only move "giving" onto the next line. The worked example itself stays the same, [A,B,C,Div,D,E] with dividerIndex=3 and the 3<3 versus 3<=3 outcomes. In the iv_add comment I drop the leading variable name, since the declaration sits right below it. I keep "counted before the tag changes", because that is the reason moving the row to that index lands it just above the divider. The [A,B,C,D,Div,E] example stays.

I could rename the variable instead, but it has the same name in three scopes, and I don't want to touch the code at all. Nothing executable changes, so no test is affected. A clean build and the project's style or line-length check, if there is one, are all that should need to pass.